The right-bubble chat fragment has a few readability problems that make it harder to maintain. The send path and the Base64 helper copy a bitmap into a local variable only to use it once. The image click handler builds its view intent from a raw action string. The upload response handler names its JSON array and entries "cast" and "castObj", which says nothing about what they hold. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same intents, the same parsed fields, the same encoded output.

The fragment has several small spots that add noise without adding meaning. When `send` is true, the display path declares a local `Bitmap bitmap = this.bitmap` that only shadows the field, then compresses it to PNG for Glide. `encodeToBase64` copies its `image` parameter into `immagex`, compresses that, stores the Base64 string in `imageEncoded`, and returns it. Neither alias does anything, so I can use the field and the parameter directly and return `Base64.encodeToString(b, Base64.DEFAULT)` without the temporary. The compression format, quality of 100, and `Base64.DEFAULT` flag stay exactly as they are.

In the click handler, the view intent is built from the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is the framework constant for that same string, so switching to it changes nothing at runtime. It does make the intent's purpose readable and guards against typos. The `"null".equals(MessageAttachmenturl)` guard and the `Uri.parse` call stay untouched.

The response handler is where naming hurts most. It parses `object.getString("Data")` into a `JSONArray` called `cast` and reads each entry as `castObj`. These look like leftovers from unrelated code. Inside the fragment they are the sent-message records, so I'll rename them to `sentArray` and `sentObj`. Every use inside the loop has to follow: the `length()` checks, `getJSONObject(i)`, the `optString` reads for "chatlogid" and "Attachment", the `LastSendid` assignment, and the `getModelValues` argument passed to `SaveSentData`. I'm not changing the loop's last-entry-wins behaviour for `ChatLogid` and `MessageAttachmenturl`, which the existing comment documents. These are local variables, so nothing outside the method is affected, though a quick search is worth doing in case other fragments reuse the same pattern.

I considered going further, for example closing the `ByteArrayOutputStream` instances or extracting a shared PNG-compress helper, since the send path and `encodeToBase64` repeat the same compress step. I'm leaving that out to keep the change strictly behaviour-preserving and easy to review. No tests need new assertions. If one exists for `encodeToBase64`, it should still produce identical output for a given bitmap. A check that the attachment click fires an `ACTION_VIEW` intent with the parsed URL would confirm the constant swap.